When an application mapping is edited to switch from TCP (protocol 6) to UDP (protocol 17) with a new port, the protocol definition it ends up with should be named "UDP-<port>". That does not reliably happen today, so mappings and reports show the wrong protocol.

Where the code builds a protocol definition for a new port, the only visible branch sets the name to "TCP-" + newPort and the encapsulation to "*.ip.tcp." + newPort. My guess is that a PATCH carrying protocol 17 still reaches that TCP path, or that the protocol from the update is never used. I still need to trace exactly how the PATCH values flow into that code. The check for whether an identifier already exists, CHECK_IDENTIFER_PRESENT_IN_PROTOCOL_DEFINITION, runs count('%s') over the whole protocol_definitions table with no filter. It counts every row, so it cannot tell whether that identifier exists. I will make it count only rows that match the identifier, passed as a bound parameter.

For the test, I create a Host mapping through POST with protocol 6, beginPort 80 and newPort 8802, and look up its ID. Then I PATCH it to protocol 17 with newPort 8812. The test asserts that the only protocol_definitions name ending in "-8812" is "UDP-8812". That covers the right prefix, and it also rules out a stray TCP-8812 row left next to the UDP one.